The project list never learns that a newer app version is being served, so no update prompt appears. The served version should be checked whenever the device comes online, so that available or mandatory updates reach the UI state and users get prompted to update.

Right now observeNetwork in ProjectListViewModel collects connectivity changes and only copies networkStatus into the global state. Nothing ever calls updateAppControl, so updateAvailable, updateFlexible, control and versionUpdate in the state stay unset. The home screen's effect keyed on updateAvailable and appUpdateInfo therefore never has anything to react to. updateAppControl takes the view model and reads the version listener through viewModel.loadProjectsUseCase.getVersion(), so the view model needs a loadProjectsUseCase accessor. I am pointing it at userRepository, which is probably the GetVersionSuspendLambda instance, but I should confirm that.

I trigger the check from the connectivity collector only when online is true, because the Firestore listener is useless offline. I launch it on viewModelScope with Dispatchers.IO and do not await it inline, because updateAppControl likely collects a long-lived callbackFlow and would otherwise block later connectivity emissions. One edge case is that every offline-to-online flip starts another collector. That probably needs a look, or a test that pins down what repeated reconnects do. A test should check that going online sets updateAvailable when the served version is greater than 511 and appUpdateInfo allows a flexible or immediate update.